When saving a downloaded image into the media store, a failure while copying the file bytes is silently swallowed. The download is still reported as succeeded with the inserted URI, even though the entry may be empty or truncated. The stream and file descriptor are also not closed when the copy throws. A failed copy should be reported as a failure, the error should reach the existing error tracking, the partial media entry should not remain, and file handles should be released on every path.

Right now the copy into `saveUri0` runs inside a `runCatching` whose result is discarded. Any exception from `openFileDescriptor`, the read loop, or `write` vanishes. Later on, success is decided only by `saveUri0 != null`, so a half-written or empty entry still reaches `callback?.onDownloadSucceeded(key, saveUri0!!)`. The streams and descriptor are closed explicitly at the end of the block, so a throw mid-copy leaks all three. On SDK 29 and above the code also goes on to clear the pending flag on that broken entry.

I'll keep `runCatching` but capture `exceptionOrNull()`. I'm not restructuring into try/catch, because the surrounding code already tracks failures through the `exception` variable and `TrackerP.trackCustomPairs("DownLoadFileError", ...)`. Assigning to `exception` plugs into that path with no new plumbing. A caught Throwable that isn't an Exception gets wrapped, since `exception` probably holds an Exception. Then I delete the inserted row. That delete is itself wrapped in `runCatching`, so a failed cleanup can't mask the original error. After that I null out `saveUri0`, so the existing branch reports failure.

The IS_PENDING update is guarded by `saveUri0 != null`, so it no longer touches a deleted URI. The descriptor, output stream and input stream each move into `use`, so they close on every path. The explicit close calls inside can stay; closing twice is harmless for these types. The comment on the success check needs to say the copy must also succeed.

A test should make the copy throw, for example from a resource file that can't be read or a resolver that fails on open. It should assert that the failure callback fires rather than `onDownloadSucceeded`, that the inserted URI is deleted, and that the pending-flag update is skipped. A normal copy should still report success with the URI.